LongValueConsumer still uses placeholder parameter names: `i0_2` and `i` in the constructor, and `obj` in `invoke`. Readers have to trace each argument to find out what it means. The names should say what each argument is, so the class is easier to review and maintain. Behaviour must stay exactly the same.

LongValueConsumer takes a MutableLongState and an int. It stores them in the fields `state` and `variant`, and `invoke` switches on `variant` after casting its argument to Long. The constructor parameters are called `i0_2` and `i`, and the invoke argument is called `obj`. None of these names says what the value is. The fields already have good names, so I rename the constructor parameters to `state` and `variant`, which also makes the assignments read naturally. I rename the invoke argument to `input`. This is the same naming pass as in RecordComparator, SelectableTextItem and the other Function classes, so it should match them in style.

This is a rename only. The field names, the parameter order (state, then variant), the cast to Long, and the existing comment about a null or Integer input all stay as they are, so no caller needs to change. A test should pin down behaviour, not names. Each variant should still update the state from a Long. A null input should still throw at unboxing, and a boxed Integer should still fail the cast.